The Retrofit helper in lib_common cannot be read or maintained. Its OkHttp and RxJava code goes through names like d.x, d.a0, u.a_2 and b.a.l, whose meaning is unclear and which do not match the libraries' documented APIs. So nobody can tell what the interceptors, timeouts or schedulers do. The upload API and its callers use the same opaque types. I want the helper written against the real OkHttp, RxJava and Retrofit types, with the same behaviour. The base URL is also hard-coded, and it should be overridable through the `api.base.url` system property, keeping the current value as the default.

Today the constructor builds an OkHttp client through calls like builder.a, builder.b and builder.c, where a and b each have two or three overloads. The only hint at which one sets a timeout and which adds an interceptor is the argument types. Nearly the same is true of provideCacheInterceptor and provideHeaderInterceptor. Request building goes through request.f(), builder.a(...), chain.a(request) and a constant d_2.n. The URL query builder is reached through originalRequest.g().i(). toSubscribe takes an l<T> and a c_2<T> and picks schedulers through b.a.f0.a_2.b() and b.a.x.b.a_2.a(). None of this can be checked against library docs, and an IDE gives no help.

My approach is to rewrite each call against the public API, matching it to what the call plainly does in context. The timeout trio becomes connectTimeout, readTimeout and writeTimeout, paired with the DEFAULT_* constants. The header and logging interceptors go in with addInterceptor. The cache one goes in with addNetworkInterceptor, because it rewrites response headers. I want the file to be a direct, readable translation, not a restructuring. So I keep the anonymous Interceptor classes, the local builder variables and the existing Chinese comments as they are. I also keep the hard-coded header values ("3.5.0", "Android") and the cache durations of 3600 and 604800 seconds. Rewriting this into a builder or a config class could come later. Mixing it in now would make it hard to tell whether behaviour moved.

In the cache interceptor the online request gets CacheControl.FORCE_NETWORK. The response then has Pragma removed and Cache-Control set to max-age 3600, or to only-if-cached with max-stale 604800 when offline. In the header interceptor I use header(...) for Accept, Content-Type, devicesystem, version and the conditional app_token, and method(...) to carry the original method and body. The query parameters go through HttpUrl.Builder.addQueryParameter, and app_token is still added only when TokenUtil.getToken() is non-empty. One edge I keep in mind is that header replaces rather than appends. That matters if a call site already sets one of these headers, and I should check the API interfaces for that.

For RxJava, toSubscribe takes Observable<T> and DisposableObserver<T>. It subscribes and unsubscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and keeps retry(RETRY_COUNT). OnSuccessAndFaultSub must therefore be a DisposableObserver, which it probably already is, but it still needs a look. The base URL now comes from System.getProperty("api.base.url", ...) with the current value as the fallback, so test or staging builds can point elsewhere without editing code.

This cannot land alone, because the types cross file boundaries. UpLoadFileApi.addFile must return Observable and take MultipartBody.Part or a List of them, or upLoadFile will not compile. FileTransformPresenter and DefaultMultiProgressListener build parts with MultipartBody.Part.createFormData and must switch too. The presenter's download code uses the file downloader through equally unclear names and gets the same treatment. The constructor still refers to a LoggingInterceptor in this package, and it has to exist as a real okhttp3.Interceptor. Any other callers of toSubscribe or upLoadFile need checking for the old types.

Tests should pin down the behaviour that a translation slip could change. With a MockWebServer, the header interceptor should add the devicesystem and version query parameters and headers, and add app_token only when a token is set. The cache interceptor should produce the max-age=3600 Cache-Control online and the only-if-cached, max-stale=604800 one offline, with Pragma gone. The base URL should follow the system property and fall back when it is unset. A failing observable should be retried RETRY_COUNT times before the observer sees the error.